The request and device-controller API is inconsistent. Activities attach a BaseApiRequest to their screen under a name that hides the binding to the activity. Playing a list of items on the device goes through different controller methods depending on which screen starts it. Callers should use one clearly named way to bind requests and one shared entry point for sending a playlist, so the screens behave alike and are easier to maintain.

Today this activity attaches each BaseApiRequest with setCallback(this, PendingTask). The PendingTask runs several times as the request moves through states, and in the Getting state it shows loading. That name suggests a plain listener, but the call actually ties the request to the activity's lifecycle and UI. For playback, playItems calls pushAndPlay on the device controller, while the collection screen does the same job through playAllOnDevice. I am renaming the binding to bindToActivity and merging both playback paths into sendPlayList. The other choice was to add aliases next to the old methods, but that would leave two vocabularies in use.

In this file the work is mechanical. The calls in addToPlaylist, playItems and deleteItems switch to the new binding name, and playItems calls sendPlayList with the same request and items. The doWork bodies that check state stay as they are. Other screens need the same renames, including getConfigValue, getMapInfo and addToDevicePlaylist, and every remaining caller still needs a search. A test should check that playItems still shows loading in the Getting state and sends the same item list to the device.